The history list shows the wrong rows when item views are reused while scrolling. The Paya transfer history layout hides rows four to six, and nothing shows them again. A view that first showed a Paya transfer and is then filled with another transfer or a payment keeps those rows hidden, so its fields go missing. Every layout should start from the same row visibility, so that each item shows exactly the rows it fills, whatever the view showed before. The Paya transfer history item should still hide rows four to six.

HistoryItemView has one setter per history type. The transfer setters fill the table rows and style them with setLabelBoldStyle. The payment layouts fill their rows and call styleTableRows last, which sets the first row's label size and the medium font on rows two to four. The Paya transfer history setter changes visibility: it calls gone() on the fourth, fifth and sixth rows, and its comment says outright that no setter calls visible() on them. Once a reused view has shown a Paya transfer history, those rows stay gone for every later item bound to it. That is the bug.

The fix is a single private helper that puts rows four to six back to visible and sets the seventh row to gone, as the default start. I want one place for this, not visible() calls scattered through each setter, so a new layout cannot forget part of the reset. I call the helper first in each transfer setter: the plain transfer history ones, the PayaTransaction one, the Paya transfer history one and the Satna one. The Paya transfer history setter then hides its three rows as before, and I reword its comment, which would otherwise be false. For the payment layouts I call the helper from inside styleTableRows rather than editing every payment setter, because the KDoc says every payment layout calls it, and I update that KDoc to say it resets visibility too.

There is an ordering catch. Because styleTableRows runs last, the reset there comes after the payment layout's own work. If any payment layout hides one of rows four to six, or shows the seventh row, before calling styleTableRows, the reset would undo it. I need to check every payment setter for gone() or visible() calls made before styleTableRows. Any I find must move after it, or the reset must move to the start of that setter. The same check applies to the seventh row in the transfer setters: anything that needs it shown must show it after the reset, which it does if the reset comes first.

A test should bind one HistoryItemView to a PayaTransferHistory and then to another transfer type, and check that rows four to six are visible and row seven is gone. A second test should do the same with a payment layout as the second item. A third should confirm that binding a PayaTransferHistory still leaves rows four to six gone, whatever the view showed before.